The user list screen loads the following and fans lists over plain HTTP. All of the app's API calls should use HTTPS, and these two requests should reach the same endpoints over HTTPS with no other change in behaviour.

In UserListActivity, the following list and the fans list are each fetched by a GsonRequest for FollowListWrapper. Each request is a POST to a hard-coded URL that begins with "http://". The URL is a literal at each call site, so the scheme cannot be switched in one place. I could pull the base URL into a shared constant, and that would probably be cleaner. But the other activities and presenters being moved to HTTPS in this same pass also hard-code their URLs, so I am keeping the fix small. I only change the scheme to "https://" and leave the host, the api.php path and the s= route as they are.

Nothing else in these requests changes. The method stays POST, and the page and count params, the wrapper class and the listeners are the same. The server probably needs to serve these same routes over HTTPS; that is worth confirming. The remaining hard-coded "http://" URLs elsewhere in the project still need a look. A test should check that both requests target HTTPS and keep the same route and parameters.